The media-library binding function implements a project-specific ValueCallback interface, and sibling binders use different ValueCallback types from other packages. It should instead be an ordinary Kotlin one-argument function, so it can be passed anywhere a standard function value is expected.

Today MediaLibraryBindFunction extends FunctionReferenceImpl and also implements callbacks.ValueCallback<Any?>. Its invoke(o: Any?) casts the argument to View and builds the binding. The trouble is that "ValueCallback" is declared in several packages across the project: callbacks, app.callback, functions and app.functions. So a binder written against one of them cannot go where code expects another, or where a plain Kotlin lambda is expected. I could merge those interfaces into one, but the class already extends FunctionReferenceImpl, which is Kotlin's own function-reference base. Implementing kotlin.Function1 therefore matches what the class already is, and removes the dependency on the local interface.

Kotlin's Function1 normally takes a parameter type and a return type. The single type argument carried over from ValueCallback<Any?> needs checking here and in CropEditBindFunction, since the other binders use Function1<Any?, Any?>. The invoke body, including the ClassCastException for a non-View argument, stays unchanged.

Callers also need updating. For example, SuspendingSource.query now takes Function1, so any remaining ValueCallback uses should be checked. A test should confirm that the shared instance can be assigned to a (Any?) -> Any? value, that it returns a binding for an inflated layout, and that it throws ClassCastException for a non-View argument.